The maintenance screen with the navigation bar fills its five display fields differently from the other maintenance screens in base. It reads its arguments through a separate parser rather than the navigation arguments the fragment actually receives. The message field gets the body text and the action field gets the icon and its style, which is the reverse of base. The screen should read its arguments the same way as the other screens and use base's field mapping, so that every maintenance screen shows the same information in the same places.

Right now `onCreate` runs `MaintenanceArgsParser.parseBundle(savedInstance)` and maps the `maintenanceInformation` fields inside a `with` block. `header` goes to `titleData`, `subHeader1` to `subtitleData`, `subHeader2` to `iconData`, the `icon`/`iconStyle` pair to `actionData` and `body` to `messageData`. One other view model in this change is moving off a hand-written argument helper to a navigation `...FragmentArgs.fromBundle` class. So I will read the bundle with `MaintenanceWithNavBarFragmentArgs.fromBundle`, which keeps the argument keys tied to the navigation definition. I am not patching the parser. The first three mappings stay as they are. Per the mapping I am adopting, which is the one I take base's `MaintenanceViewModel` and `HelpCenterMaintenanceViewModel` to use, the `icon to iconStyle` pair goes into `messageData` and `body` into `actionData`. I still need to confirm against those two classes that this is really their mapping. I also need to check whatever observes `messageData` and `actionData` here, because their types must accept the swapped values. I will drop the `with` block and use a named local so each assignment is explicit, and I will update the KDoc.

`fromBundle` probably fails when the required argument is missing. Every caller that builds this bundle should therefore go through the navigation arguments and not the old parser's keys, and I need to check that. A test should build a bundle with distinct values for all six fields and assert each of the five outputs, especially the pair in `messageData` and the body in `actionData`.